The server/episode adapter for TV sources still calls its helpers by old or unclear names. These include a bare `m()` on the view holder for its position, and older names for the fade helpers, the download controller, the ad initialiser and the touch-feedback helper. Other classes have moved to clearer names, so the adapter should be brought in line. The download icon, progress bar, download tap and play tap must keep behaving exactly as they do now. A recycled row must still never pick up another episode's download state.

Today the adapter reads a holder's position through `holder.m()`, and it is unclear what that name means. It drives the download row through `FadeAnimator.fadeVisibility` and `FadeAnimator.fadeImage`. It asks `downloadController.handleExisting` whether a tap was already handled, and subscribes with `downloadController.observe`. When no interstitial manager exists it calls `ApplicationClass.initAds`, and it wires the poster tap with `ScaleTouchFeedback.attach`. The neighbouring classes are moving to clearer names: `getAdapterPosition()`, `setVisibilityAnimated`, `setImageWithFade`, `removeDownload`, `setListeners`, `initVungle` and `attachFeedback`. The adapter probably no longer matches them. The `AppHelper` that goes with this already calls `ApplicationClass.initVungle` in the same "no manager yet" situation. `HomeFragment` replaces `n(i)` with `notifyItemChanged(i)` and now imports `ScaleTouchFeedback` from `com.nordano.android.util.animation`. So this is one renaming sweep across files.

The core of the work is in `updateDownloadState` and `updateDownloadProgress`. Both guard on the holder's position not being -1, and they only act when the episode at that position has the same `request_server_tv` as the `serverId` the observer was registered with. That check is what stops a listener left over from an earlier bind of a recycled holder from touching another row. I use the standard `getAdapterPosition()` and keep the -1 comparison exactly as it is. RecyclerView reports that value while a holder has no position, so the guard keeps the same meaning. I also update the Javadoc so it names the real accessor.

I rename the calls only and leave the logic alone. In the status switch, 1 hides the icon and fades the progress bar in. Statuses 2 and 0 swap in `ic_download_done` or `ic_download`, hide the bar, fade the icon in and reset progress to 0. Any other value leaves the row untouched. In the progress handler, a value of -1 keeps the bar's current value but still shows the bar. Changing any of this would be a separate behaviour change. It is not part of a rename.

The download tap needs care. A restricted context returns early. Otherwise the picker opens only when the controller's call returns false. The new name `removeDownload` reads more like an action than a question, so I keep the negation and the `showMode(SourceSheet.ActionMode.DOWNLOAD)` branch unchanged. I reword the comment so it refers to the new name. I still need to confirm in the controller that `removeDownload` keeps the old return contract: true when it dealt with an existing download, false otherwise. If it doesn't, the picker would open or stay closed wrongly. The ad path stays the same in shape: with a null manager, initialise the SDK and call `adCallback.onProceed()` at once.

The bind code changes its subscription to `setListeners(serverId, …)` with the same two lambdas. The `downloadController != null` check and the hidden download button fallback stay. The poster tap keeps routing to `onPlayClick(sheet, view)` through `attachFeedback`. I still need to check that this file's imports point at the packages that declare these helpers, because the other files show import moves.

A test should bind one holder to episode A, rebind it to episode B, then fire A's status and progress callbacks. B's row must not change. It should also check the visibility and drawable produced for statuses 0, 1 and 2, and that a progress of -1 leaves the bar value unchanged. Finally, a restricted context should ignore the download tap, and the picker should open only when the controller returns false.